The divider's constraint block is written against a reference type and accessors with unclear one-letter names (g_2, i(), c(), g(), e(), d()), so nobody can tell which edges it links. It should use the standard Compose ConstraintLayout anchors so the layout is readable and maintainable.

DividerConstraints takes a g_2 reference and, in invoke, links three edges of the ConstrainScope to edges of that reference through single-letter accessors. Matching them against the sibling constraint classes I am converting, i() is start, c() is end, g() is top, and on the reference e() is start and d() is top. So the divider pins its start and its end to the anchor's start, and its top to the anchor's top with a 16.dp margin. Because both horizontal sides meet at one point, the divider has no horizontal span of its own, which the existing comment already notes.

I keep the g_2 name but alias it to ConstrainedLayoutReference. That way the constructor signature and any callers stay untouched, and the rename can go file by file. The other constraint classes in this pass get the same aliases, and they use the same letter-to-edge mapping, so the files stay consistent with each other.

The key is to keep the behaviour exactly as it is. The zero-width horizontal linking stays. The 16.dp margin applies only to top. I must also not swap start and end, or top and bottom, while renaming. A layout test should check that the divider's left and right bounds both sit at the anchor's start, and that its top sits 16dp below the anchor's top.